The app's welcome screen checks NetCommonParams for the channel before any HTTP request goes out. That value is only filled in once the HTTP client is built. In the running app nothing builds it that early, so the check sees no channel. The client should be built at app start, so the channel is known from launch, and tests should not have to build it by hand.

Today StudyApp.onCreate sets up SPConfig-backed settings, blankj's Utils and the ChatManager, but it never touches OKHttpHelper. The HttpInterceptor reads UMENG_CHANNEL into NetCommonParams only when the client is created. So StudyWelcomeActivity probably sees an empty channel on a fresh launch. StudyLoginTest hides this: its setUp calls OKHttpHelper.getClient() by hand and then sets NetCommonParams.channelId to "T00004". I plan to call OKHttpHelper.getClient() at the end of StudyApp.onCreate, after ChatManagerHolder is assigned, since the HTTP layer needs the chat client. I'll also update the class comment and add a short note on why the call is there.

Once the app builds the client, the explicit call in the test's setUp is redundant, so I'll drop it along with the import. Whether the test runner actually starts StudyApp still needs a look; if it doesn't, the test may lose the interceptor setup. The test keeps overriding channelId after setup, so it still pins that value.